The header and floating action button on the job ad screen are meant to hide while the user scrolls down the list and reappear when they scroll up or return near the top. The scroll-direction detection behind this is unreliable: the show/hide state can end up wrong. Direction should be judged once per real scroll position change, so the header and button follow the user's scrolling predictably.

Right now `isScrollingUp` is a remembered `derivedStateOf` that reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, compares them to `previousScrollIndex`/`previousScrollOffset`, and then writes those previous values back from inside the calculation. A derived state is supposed to be a pure function of what it reads. Compose may re-run it whenever it is read in a new snapshot, not only once per scroll change. Each extra run overwrites the baseline, so the next comparison sees "no movement" and can flip the result. If the previous-position variables are themselves snapshot state, writing them inside the block also invalidates the block. The side effect belongs outside the derivation.

I plan to make `isScrollingUp` a `mutableStateOf(true)` and drive it from a `LaunchedEffect(listState)` that collects a `snapshotFlow` of the index/offset pair. Collection handles each distinct emitted position once, so updating the baseline there is sound. Callers still read a `State<Boolean>` through `.value`, so nothing else should need to change, though I'll confirm how the scaffold reads it. The logic itself stays the same. Index 0 with an offset under 100 counts as up and resets the baseline. Within the same item, a larger offset means down. Across items, a higher index means down, and an unchanged position reads as up. A test should scroll down and assert the header and FAB hide, scroll back up and assert they show, and check they show near the top.